The MQTT unsubscribe callback is hard to read and maintain. It leans on helpers with unclear names to build its log messages and to find the last topic position, and it accepts only an `ArrayList` of topics, so callers holding any other `List` cannot use it. I want it to log through Timber's ordinary debug call with plainly built messages and to accept any `List`. This should match the connect-success and disconnect callbacks in the same package. Disconnect-after-last-topic behaviour must stay exactly as it is.

Right now `UnsubscribeCallback.invoke` takes the error. It tags the Timber forest "signal_mqtt" and logs either a failure message with the topic and error text, or an "Unsubscribed from" message. The failure text is assembled by `v_2.a` and logged through `forest.a`, both unclear names. In both branches it compares `index` against `u0_2.g(topics)`, which stands for the last index, and calls `manager.disconnect()` when that matches and `disconnectAfterLast` is set. The comment says this is deliberate, so a failing last unsubscribe still closes the connection.

I'll declare the field, constructor parameter and local as `List` rather than `ArrayList`. I'll build the messages with plain concatenation and log with `forest.d`. For the last-index test I'll use Kotlin's `CollectionsKt.getLastIndex` rather than a hand-written `size() - 1`, because it states the intent and matches what the old helper computed. `ConnectSuccessAction` is moving to `List` as well, and `DisconnectCallback` to `forest.d`. Whatever constructs these callbacks in `MqttTopicManager` probably passes the list through, and it still needs a look to confirm it compiles against the wider type.

One edge case matters. With an empty list, `getLastIndex` returns -1, and no real callback index should equal that, so nothing disconnects. A test should check several things. Only the callback at the last index calls `disconnect()`, on both the success and the failure path. Nothing disconnects when `disconnectAfterLast` is false. Earlier indices never disconnect. The log text stays "Unsubscribed from \"topic\"" and "Failed unsubscribe from \"topic\": message".